The data classes in app.data, such as Concern, handle parameter null checks and field equality through calls to N1.i_2.f and N1.i_2.a. These names say nothing about what the calls do. Anyone reading Concern's constructor, its copy method or its equals has to look elsewhere to learn that these are "reject null argument" and "null-tolerant equals" checks. The same pattern repeats in Contact, ConcernSerializer, PlanItem, Module, Page and others. I want these classes to use the standard Kotlin runtime helpers for the same checks, so the code explains itself. Behaviour must not change.

In Concern, the seven-argument constructor passes category, text, from, status and actionTaken to N1.i_2.f with each parameter's name before assigning fields. The copy method first resolves each value from either the argument or the existing field, then passes all seven resolved values to the same helper, including id and date, and then builds a new Concern. The equals method casts to Concern and compares fields in declaration order with N1.i_2.a, returning false at the first mismatch. The comments above those blocks name the helpers too.

The problem is readability, not a defect I can point to. N1.i_2 is an unclear name. From how it is used, f is probably a named non-null parameter check and a is probably an equality check that tolerates nulls. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Switching to those names makes the intent obvious, and the diagnostic still carries the parameter name. I prefer this over hand-written if-null-throw blocks or Objects.equals. The code is clearly Kotlin-shaped data classes, and keeping the runtime's own helpers keeps the exception type and message consistent with the rest of the Kotlin runtime. Replacing them with ad hoc Java idioms could quietly change what callers see on a null argument.

I keep the set of checked values exactly as it is. The constructor still checks only the five named parameters and leaves id and date unchecked, while copy still checks all seven. Changing which values are validated is a behavioural decision, not part of this rename. The order of checks also stays the same, so when several arguments are null, the first one reported is unchanged. In equals, field order and short-circuiting stay identical. A null on either side still goes through the null-tolerant comparison rather than a direct equals call.

This file needs the Intrinsics import and updated comments that name the new helpers. The same swap applies across the related classes: Contact's constructor, copy and equals, where the primitive verify flag is still not checked; ConcernSerializer, where the value check and the default comparisons against "", "Open" and "" for optional fields control whether a field is written; and PlanItem, Module and Page. I still need to check whether anything else in the project calls N1.i_2 before deciding whether that class can go.

Tests should fix the observable behaviour. Constructing a Concern with a null category, or any of the other four checked parameters, should fail and name that parameter. A copy that yields a null id or date should fail the same way. Two Concerns with identical fields should be equal, and ones that differ only in actionTaken should not. For the serializer, a Concern whose status is "Open" and whose from and actionTaken are empty should omit those fields. Reading that output back should restore the defaults.